Every time the logging services are reloaded from their configuration, the old handler's background worker thread keeps running with no end. Repeated reloads leave these threads piling up. Reloading should leave the same number of live logging workers as before. Messages already queued must still be written out.

Today CSRLoggingServiceWorkerThread loops with `while (true)`. The comment on its InterruptedException handler says neither an interrupt nor a publish failure stops it. CSRLoggingService.close closes the files and the sweeper timer but never touches the worker. So each loadLoggingServices call probably builds new handlers while the old workers live on. Interrupting the thread would not help, because the loop swallows interrupts by design. I'll add a volatile stop flag instead, set from a stopWorker method that also notifies the mutex so a waiting worker wakes. The loop then runs while the flag is unset or the buffer is still non-empty, so pending entries get published before exit. close() calls stopWorker and joins the worker before closing the files, so nothing is written to a closed stream.

The test loads the config once, counts live threads of the worker class, reloads twice, and asserts the count is unchanged. I still need to confirm the reload path actually calls close() on the old handlers.